Several test suites each keep their own helper for finding the RecyclerView row that shows a given text, named variously rowOf or row. The copies drift apart, and one idles the main looper before searching while another does not. Tests should share one row lookup with a single behaviour.

InwardTest reaches the Edit menu by calling rowOf from StoreTestBase. That helper calls Finger.find for the text, asserts it is not null, and walks up through getParent until it reaches the direct child of the list. FacpurTestSupport has a near copy that first idles the main looper for 100 ms. ItemsTest, QuotationJobsTest and others call a row helper that probably lives in their own base classes, and CrmLeadsTestSupport has another. Since every copy relies on Finger.find, the natural home for a single version is Finger itself, next to find and tap, as Finger.row.

Call sites such as InwardTest, OutwardTest, StockTest and the jobs tests switch to Finger.row. The rowOf in StoreTestBase and the one in FacpurTestSupport go away, along with imports that are left unused. The other row copies still need a look. I still have to choose whether the shared version idles the looper; the facility tests probably need it, so keeping it is the safer default. The nested lookup in StockTest, a row inside a row's child RecyclerView, must still climb only to the inner list. The existing tests already pin this down: the Edit flows and the stock value of 6 for Main Store must still pass.